The AES-SIV example and its surrounding code refer to the deterministic AEAD interface, the key status value and the byte-wrapper type only through short, unclear names such as u1.b_2, u1.c_2.c and k2.a_2. This makes the example hard to read and hard to copy. The example should use Tink's public DeterministicAead and KeyStatus types so it reads like ordinary Tink code, with the same behaviour as before.

Right now the example builds two g_2 entries, passing the status u1.c_2.c and key IDs 1001 and 1000. It then casts the result of AesSivKeyManager.INSTANCE.b to u1.b_2 before calling the deterministic encrypt methods. A reader cannot tell that u1.b_2 is the deterministic AEAD interface or that c_2.c means an enabled key. The key manager's filter compares key.c with that same value. I want the example to name DeterministicAead and KeyStatus.ENABLED. The choice is not only cosmetic: the key manager, config and primitive function must agree on DeterministicAead as the primitive class. If they do not, the casts here fail, or the registered primitive class no longer matches.

So the change has to reach every place that touches these names. That covers the primitive class in the constructor and registration, the key type info's material type, the prefix map keyed by Bytes with toByteArray() in place of a_3, and the test helpers. The example's own import of u1.c_2 goes; g_2 stays. A test should still check that both enabled keys get primitives. It should also check that encryption stays deterministic and decrypts round-trip through the wrapped keyset, so the new status value gives the same filtering as before.